The agreement tip dialog no longer compiles against the current app code, so it also blocks the new login screen tests. Two things are broken. It imports the clickable link span under a class name that the span package no longer offers. It also reads the theme colour through AppConfig.reviewManager, which the config object no longer exposes in that form. The dialog should build again and look and behave the same as before: cancel, confirm, and the two tappable agreement and privacy links in the theme colour.

The dialog sets click listeners on cancel_tv and confirm_tv. Each uses AgreementTipClickListener with an index: 0 for cancel, 1 for confirm. It then builds a spannable over agreement_tv and puts two ClickableLinkSpan instances on it, one over the agreement title and one over the privacy title, with indices 2 and 3. The colour for both spans comes from AppConfig.reviewManager.appConfig.themeColor. Neither the span class name nor that accessor chain matches the current code. The login fragments have already moved to AppConfig.manager.getAppConfig(), so I'll use the same path for themeColor.

For the span, the class in the span package is now LinkSpan. I could rename every use, but importing it with an alias as ClickableLinkSpan keeps the two span constructions untouched and the change small. Both spans need the new colour path, and I must not miss either one.

The findViewById calls currently return platform types. FastLoginFragment now unwraps them with !!, so I'll do the same for cancel_tv, confirm_tv and agreement_tv. That way a missing view fails fast at the lookup instead of somewhere later. The indexOf-based span ranges stay as they are. A test should open the dialog and check three things. Both links exist as LinkSpan in the theme colour, tapping each link fires listener index 2 or 3, and cancel and confirm still reach indices 0 and 1. Other places that still use reviewManager or the old span name probably need the same treatment and still need a look.